Several names in the rendering code don't say what they mean. The camera type is called Camera2 though there is only one camera abstraction. SceneNode's getChildren returns render passes, not child nodes. Sprite.refreshTexCoords actually mirrors the texture horizontally. Renderer uses names like schor and matrix0. Readers get misled and callers misuse the API. I want the public names to match behaviour: a Camera type for setCamera, a pass accessor named for passes, and a Sprite method named flipHorizontally. Clearer locals in Renderer too. Rendering output must not change.

Today Renderer keeps a Camera2 field and exposes setCamera(Camera2). In drawNode it reads node.getMatrix() into matrix0. It walks node.getChildren(), casting each element to RenderPass and skipping invisible passes. It multiplies perspectiveMatrix or orthoMatrix by matrix0, depending on isPerspective. In the draw loop, an interactive node gets a local NodeGroup schor set to null, which is passed straight to drawSpecial. None of these names describe the data. The Vector in SceneNode only ever holds RenderPass objects, since addPass is its only writer. Calling it children suggests a scene-graph hierarchy that doesn't exist.

I'm treating this as a pure rename. In SceneNode, the field children becomes passes and getChildren becomes getPasses. Camera2 becomes Camera, constructor included. Sprite.refreshTexCoords becomes flipHorizontally, because its body passes left = w and right = 0 to setTextureRegion, which mirrors u. In Renderer, matrix0 becomes modelMatrix, and the loop uses passes and pc. The pointless schor local goes away in favour of passing null directly, and drawSpecial's parameter is renamed group. I'm not touching the multiply order or the visibility skip. The matrix is still read once before the passes, as the existing comment says. I'm also leaving drawSpecial's body alone; what it does on interactive nodes is a separate matter from naming.

I could keep deprecated getChildren and refreshTexCoords forwarders for compatibility. That would keep the misleading names alive, though, and these types are probably only used inside the project. A clean rename is simpler.

The compiler should catch most of what else needs updating. That includes every Camera2 subclass and import, any caller of getChildren (Sprite.getFirstPass already needs getPasses), and any caller of refreshTexCoords. Javadoc mentioning Camera2 or "child" also needs a look, plus any string or reflection reference the compiler won't flag. Tests should pin down that behaviour is unchanged. getPasses should return passes in the order added. getFirstPass on an empty sprite should still throw NoSuchElementException. flipHorizontally should still produce mirrored coordinates, u0 = 1 and u1 = 0 as the Sprite comment describes. A node's MVP should equal the projection times the model matrix for both perspective and orthographic nodes.